The filter controller interface still calls Uri helpers through the old UriExtension object, for example when it cleans up conflicting query parameters and when it reads the non-localized path segments of a search deep link. The project now offers these helpers as ordinary Kotlin extensions on Uri, and this interface should use them in that style. Also, not every listing screen has a sort option, yet every implementer must supply a sort value today. Implementers without sorting should be able to report that they have none.

Today the interface uses UriExtension in three places. In appendFilterParameters the whole body sits inside UriExtension.run, so the object's members are in scope. In updateAdditionalParam it calls UriExtension.removeQueryParameter(additionQueryParamsUri, queryParamKey) before appending the new key. In applyFacetsFromSearchDeepLink it calls UriExtension.getNonLocalizedPathSegments(deepLink) and returns early on null. I want to call removeQueryParameter and nonLocalizedPathSegments straight on the Uri, imported from com.syrevex.app.core.extension. I still need to check that both are declared there as top-level extensions with the same behaviour, in particular that nonLocalizedPathSegments can return null, because the early return depends on that.

The UriExtension.run wrapper only put the object's members in scope. If I swap it for a bare run, the receiver becomes the controller itself. That is harmless as long as nothing in the body still depends on UriExtension members. convertDuplicateKeysToArrays already comes from com.syrevex.data.extensions, so the call after buildRawFiltersUri should resolve the same way. I still need to read the rest of that body to make sure no other UriExtension call is hiding there. I could remove the wrapper entirely, but keeping run leaves the block and its structure untouched.

Making sorts nullable as SortType? lets implementers without sorting return null. Every place in this interface and in implementers that reads sorts now has to deal with null. The compiler will point to those places, but I still need to look at each one and decide what should happen when no sort exists.

A test should check three things. Calling updateAdditionalParam twice with the same key leaves exactly one value, the latest. A deep link with no path segments leaves deepLinkSearchQueryString at its previous value. appendFilterParameters produces the same URI as before.